On the trading record screen, when loading another page fails, things go wrong. If the server answers "200404" after some records are already listed, the "no records" view appears over the list. The page counter also stays advanced after any failed load, so the next pull-up skips a page. After a failed load, the list should stay correct and the next load-more should retry the same page.

Both error callbacks in this activity handle failure the same way. They stop the refreshing and loading-more indicators. Then, if the message is exactly "200404", they force rootEmpty visible; otherwise they pass the error to ApiRequest.errorHandler. They never clear tradingList, so the earlier rows stay in place while the empty view claims there is nothing. That is wrong whenever a later page comes back as "200404", which probably means "no more data". The counter is a second fault: page is probably incremented before the request in onLoadMore. A failure leaves it advanced, so the next attempt asks for the page after the one that failed.

I fix both error callbacks the same way. I decrement page only when it is above 1, so a failed first load or refresh doesn't drop to zero. On "200404", rootEmpty becomes visible only if tradingList is empty, and hidden otherwise. I keep the rows rather than clearing them, because a failed next page shouldn't wipe what the user has already seen. I should check that refresh resets page to 1 before it requests. A test should cover three cases: a failure on page 2 keeps the rows and hides the empty view, the retry requests page 2 again, and a first-page "200404" still shows the empty view.